The draw callbacks in the editor validate their receiver through an unclearly named helper, W3.j_2.e, that takes its arguments in an unusual order. These null checks should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent across the editor's drawing code.

In ShapeDrawer.b, the incoming object is cast to k0.d_2 and passed to W3.j_2.e together with the label "<this>". Then EditorHelpers.drawTextItem is called. The helper's name says nothing about what it does, and it takes the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name). Many sibling draw callbacks use the same pattern with labels such as "$this$Canvas", "layer" or "decorView". So I want to replace it everywhere at once rather than wrap the helper in something of my own.

Here the fix is to import kotlin.jvm.internal.Intrinsics and swap the call, putting the value first and keeping the label string exactly as it is. I am assuming W3.j_2.e is an equivalent null check. That still needs a look, because if it throws a different exception type, the failure behaviour would change. W3.j_2.a looks like an equality helper and probably maps to Intrinsics.areEqual in the other files. A test should pin down two things: drawing still happens as before, and a null scope still throws with the "<this>" name in the message.